BaseFragment carries several aliases for the same operations. Loading can be shown with showProgress or showLoading and hidden with dismissProgress, hideProgress or dismissLoading. URIs open through openUrl or openUri, and the account comes from getUser, getLoginUser, getAccount, getSession or getDataService. The aliases behave identically, so call sites drift apart and the base class is harder to follow. One name per operation is wanted, used everywhere.

Today SearchOrderActionClickListener calls fragment.showProgress, fragment.getUser().getToken2() and fragment.openUrl. In BaseFragment, showLoading just forwards to showProgress, and getUser and openUrl forward to getDataService and openUri. All the names work, and that is the problem. Each caller picks whichever alias it likes, and sibling classes such as OrderActionClickListener and OrderJumpClickListener repeat the same mix. I'm keeping showLoading, dismissLoading, handleError, isSuccess, openUri and getDataService because they match the activity-side names OrderDetialActivity is moving to. I'm dropping the aliases rather than marking them deprecated so no new code can pick them up. That means every caller of the removed names has to move in the same change, or the build breaks.

In this listener only the calls change, and the cancel flow stays as it is. The status checks (1, 2 and 4 for cancel, 6 for comment), the stored cancelOrderId, the params sent to getCancelReasons and the comment URI string all stay as they are. The behaviour can't change, because each removed alias either only forwarded to the name I'm keeping or, as with showProgress and checkEvent, had its body moved under that name. Compiling the whole project is the real test. A quick check that cancel still shows the "正在取消" dialog, sends the token, and that status 6 opens the comment URI would confirm nothing shifted.